Several names in the panel classes mislead readers. MissionPanel's isLocked(int) does not check any lock. It removes a mission, shows the "completed" message, advances the selection and always returns false, and its own doc comment has to warn about this. The panel classes also store their own background-image size in fields called screenWidth and screenHeight, right next to the host's screenWidth and screenHeight. The two are easy to confuse in the centring code. The names should say what the members actually do, with no change in behaviour.

Today MissionPanel.isLocked(missionId) scans missions for a matching id, removes it, shows the completion text and bumps selectedIndex, then returns false. The javadoc opens with "Despite its name", which tells me the name is the problem rather than the behaviour. Two other comments also refer to isLocked: the constructor comment about the done/new buffer prefix lengths, and the getCurrentId comment about selectedIndex running past displayOrder. I'm renaming the method to remove and updating all three comments.

The method is public and is probably declared in NumericScreen, since RoleAttributeView has the same isLocked(int) returning false. So the rename has to happen in the base class and in every subclass and caller at once. Otherwise an override silently stops overriding. I keep the boolean return and the always-false result so callers behave exactly as before.

The size fields are the second confusion. In the layout code, this.screenHeight and this.screenWidth come from backgroundImage, and originX/originY subtract them from this.host.screenWidth and this.host.screenHeight. Calling the panel's own dimensions panelWidth and panelHeight makes that centring arithmetic readable. The host's screenWidth and screenHeight keep their names. This also has to be done in the shared base and in every panel that uses them, such as BackpackPanel, RoleAttributeView and RewardPanel. A null backgroundImage still throws at the same point, so the comment about that stays as it is.

Since nothing should change at runtime, a test should check three things. Calling remove with an existing id clears that mission, advances selectedIndex and returns false. Calling it with an unknown id leaves missions untouched. A panel built from a known image size still gets the same centred originX and originY.